When a REST call to the build system is made without a backing build system record, any failure or success leads to a null dereference instead of a useful result. The failure message should report the base URL, and success logging should still work.

Today the completion callback in LocalStorageBuildSystemBase always reads self.getUrl() when the REST call fails, and self.getUuid() and self.getUrl() in the debug log on success. The no-argument form of the call has no backing record, so self is probably null there. Reaching either path then throws a NullPointerException inside the callback. The caller never gets the operr carrying ret.getError(), and a successful call blows up before it reaches the retClass handling.

I'll guard each dereference with a self == null check and fall back to baseUrl, the URL the call was actually sent to. The uuid is simply logged as null, since there is nothing better to show. I prefer this to requiring a record for every call, because it keeps the no-argument form usable, and it is smaller than restructuring the callback. The updateCapacity branch above may also touch self and still needs a look. A test should drive the no-record form through both a failing and a successful response. It should check that the failure message contains baseUrl and the error, and that success completes without throwing.